The license step of the ga_auth flow is out of step with the rest of the SDK. The cert_token step now sends the license request through the shared request path and expects the shared license response type, but the license callback still extends the old callback type, overrides the old hook, casts to the ga-specific license bean and reaches the cert-token manager through its old holder. It needs to line up again so that, once a license comes back, initialisation continues into the auth flow as before.

Right now `LicenseCallback` extends the top-level `AuthCallback`, overrides `onSuccess(Object, String, int)` and casts the object to `GaLicenseResp`. After loading the license, it gets the singleton through `CertTokenManager.CloudWalkHolder`, swaps in a `LaunchListener` and runs `start()` again. `CertTokenCallback` now creates this callback as an `AuthApi.AuthCallback` and posts through `AuthApi.postRequest` with `LicenseResp.class`. So the object that arrives is a `LicenseResp`. Left alone, this class would not fit that callback type, and the cast would fail at runtime.

I'm changing the superclass to the nested `AuthApi.AuthCallback` and renaming the override to `onResult`. I'm keeping `@Override` so the compiler tells me if the hook signature differs. The cast becomes `LicenseResp`, and I'm switching the import from the ga_auth package to the shared resp package. The singleton lookup moves to `CertTokenManager.InstanceHolder`, as `AuthEntryGaAuthActivity` already does, so both sides probably talk to the same instance. The rest of the body stays as it is. That covers the check on code and license string with the 10011 fallback, the license file writing, and replacing the listener before `start()` so callbacks go to `LaunchListener` and not `StartListener`. `CertTokenCallback` names the string parameter `message`, while here it stays `originResp`. I should check that nothing in this body relied on it being the raw response.

Anything else that still references `CloudWalkHolder`, the old `AuthCallback` or `GaLicenseResp` needs the same update. A test should check that a successful `LicenseResp` reaches `onResult` and leads to `start()` with a `LaunchListener` on the shared instance. It should also check that a nonzero code or empty license still ends with 10011.